The BulletSpawner field that records whether the aim angle has been computed is named `initialized2`. The name doesn't say what was initialized, so readers have to dig into the update logic to learn it. The field should get a name that states its purpose, with no change in behaviour.

In the update path, `renderedThisFrame` is reset. Then, if `initialized2` is false, the code sets it to true and calls `updateAimAngle()`, so the aim is computed once on the first update, after attributes and the parent are set. The flag's only visible job is guarding that one-time aim computation. The "2" suffix hints at some other initialization step and misleads the reader. I'll rename it to `aimInitialized`, which ties it to `updateAimAngle()`. I'll keep the existing comment as the explanation. I'm not adding a lazy getter or moving the logic, because either would change when the aim is computed.

The field is public, so other classes may read or write it directly, and so may anything that serializes or reflects over field names, such as a property editor or save data. That still needs checking before I consider the rename complete. Within this file, only the declaration and the update guard use it. A test should confirm that `updateAimAngle` runs exactly once across repeated updates.